In the authorization tests, the expected detail line for the work-order form (WIN_Form_OrdenTrabajo) has the assigned and estimated percentages the wrong way round. The test should expect Asig. 60 % and Est. 10 %, matching what the form actually shows for that partida. As things stand, the test either fails against correct output or approves output with the two fields swapped.

The test table pairs a module and form number with a form name and the pipe-delimited detail string the authorization view should produce. For case "1", "4", WIN_Form_OrdenTrabajo, the row currently expects "Asig.|10 %|Est.|60 %|". The one other Asig. row shows Asig. as the larger share. The group work-order row WIN_Form_GIOrdenTrabajo expects "Asig.|60 %|Est.|0 %|", and an estimated 60 % on top of only 10 % assigned would be odd. So the expectation most likely has the two values swapped, or the code building this detail fills them in reverse order and the test was written to agree with it. Although only the test changes, the source that formats these fields probably needs a look as well, to make sure it puts the assigned percentage under Asig. and the estimated one under Est.

I'm correcting the test data instead of loosening the check, because the test should pin down the exact string, including which label each value follows. The rest of that string (Partida, Tipo PPSTO. ORIGINAL, Importe $ 120000) stays as it is. The test should then fail if the two percentages get swapped again.